Several adapter classes carry meaningless "2"-suffixed names, such as CircleEnrollAdapter2, PaymentRecordAdapter2 and ConsumeRecordAdapter2. The names don't say which screen or data each one serves, which makes the adapter package hard to navigate and easy to misuse. Each of these adapters should have a name that describes its purpose, and every screen that uses one should keep working exactly as before.

Here the activity declares its enrollment adapter as CircleEnrollAdapter2 and builds it in setup with the still-null enrollInfos list. That adapter binds each CircleEnrollInfo into the activity_circledetail_item layout, so it exists only to show enrollments on this circle detail screen. The suffix "2" hints that another enrollment adapter probably exists and gives no way to tell them apart. I'll rename the class to CircleDetailEnrollAdapter, which ties it to the screen and the layout it inflates. Adding a new subclass or wrapper would just put another layer on top of the vague name. The rename changes neither behaviour nor the constructor signature: the adapter still takes the context and a possibly null list.

The rename has to cover the class file, the import, the field type and the constructor call here. The same cleanup applies to PaymentRecordAdapter2, which becomes ParkingTemporaryRecordAdapter in the parking record activity, and ConsumeRecordAdapter2, which becomes RechargeableConsumeRecordAdapter. I still need to search for any other references, including XML or reflection, so nothing points at the old names. Compiling is the main check. After that, a quick run of the detail screen should show the enrollment list filling in once data arrives.